The second tax entry in the generated invoice XML has a wrong element. Where it should carry the tax code, it writes that value into a "baseImponible" element, so the entry ends up with two "baseImponible" children and no "codigo". The output should be structurally valid, with every tax entry carrying its code.

When building the tax totals, the code fills totalImpuesto1 with "codigo", "Porcentaje" and "baseImponible", which is the expected shape. The matching call for totalImpuesto2 passes the tag name "baseImponible" where it should pass "codigo", while still using the impuesto value. So the second block gets the tax code inside a "baseImponible" element, followed by a second real "baseImponible" of "0.00". It has no "codigo" element at all. A consumer that validates the XML, or reads the first matching child, probably rejects the block or reads the code as the base amount.

The fix is to change that one tag name to "codigo" so both blocks have the same children. I am not restructuring the builder, because the helper calls are already right apart from this typo. Other files in the same change may fix related issues. A test should build the document and check that each tax entry has exactly one "codigo", one "Porcentaje" and one "baseImponible", and that the second entry's code equals impuesto.